On the guard map, switching from one panic to another moves the existing markers, but they keep their old titles. After picking Luis, his marker and his property's marker still carry the first victim's name and address. Markers should always be titled for the panic currently selected.

Right now updateMarker in GuardMapActivity creates a marker with the given title and icon only when none exists. If a marker already exists, it just calls setPosition, and the title argument is dropped. The doc comment even says the title and icon stay as first set. So when the guard selects a second panic, the reused victim and property markers sit in the right place but still carry the old names. I'll call setTitle on the reused marker as well. The alternative, removing the marker and adding a new one, would also rebuild the icon, and that isn't needed because the iconId for each marker role doesn't change. When there is no map, the method still returns the passed marker (possibly null) untouched. I also need to update the doc comment.

In the test, hasMarker in PanicTest should check the title as well as the position. After clicking Luis, it should assert "Luis", "Lakeview Condo, unit 7A", and an empty title for the guard's own position marker. That pins down that moved markers are renamed.